The crystal vertical text-image snippet ViewHolder still calls the old `updateConstraintParams` extension to position the pause/play and expand buttons over video media. The commons kit now exposes that helper as `applyConstraints`, so this screen no longer lines up with the shared API. Switch it over so it builds and the buttons are placed as before for both video and image content.

Inside `CrystalVerticalTextImageSnippetVH`, when a video view model exists, the code works out `isVideoCategory` from the type of `centerMediaV2?.media`, falling back to `centerMedia`. It then hands each button's `attachedView` a `CrystalVerticalTextImageSnippetConstraintUpdater` built from that flag, the binding and an index: 0 for pause/play and 1 for expand. The constraint helper it calls is imported from `calvizoCommonsKit.utils.extensions`, and that name is now `applyConstraints`. Other files in this same update are already moving onto renamed commons contracts, such as the audio recorder view model switching from getter functions to properties. So I change only the import and the two call sites. The updater objects, the index values and the `setHorizontalBias` handling of the mute button stay exactly as they are.

I am assuming `applyConstraints` has the same receiver and takes the same updater parameter as the old extension. That still needs a look in the extensions file, along with a search for other callers of `updateConstraintParams` that would break. A simpler option would be a deprecated alias under the old name, but that would leave two names for one helper. A test should check that for both a video and an image item, pause/play and expand end up with the same constraints as before. It should also check that nothing fails when `attachedView` is null.